The job tests for 我的 and its account screens each carry private copies of the same plumbing: reading a view's text by id, searching a row for a label, answering the region dialog, and staging a gallery pick with a hand-written PNG through ImageIO. Sibling test classes repeat the same helpers with small differences. Test bodies should read as the user's steps, with that plumbing shared by every job test. The message and WeChat group scenarios should also check what a user actually meets: the next page scrolling into view, and an empty detail address being refused.

Right now this test class defines its own `text(id)`, a recursive `contains(View, String)` used by `row`, and a `pickRegion(...)` that walks the latest `ShadowAlertDialog`'s list adapter and clicks the matching item. The avatar test writes an 8×8 PNG with `BufferedImage` and `ImageIO`, builds an `ACTION_GET_CONTENT` intent, and feeds the result back through `shadowOf(app.top()).receiveResult`. `WalletJobsTest`, `CommunityJobsTest` and `ShoppingJobsTest` each keep near-copies of these helpers: `text`, `byText`, `all` parsed out of `app.texts()`, `shown`, and `tap`. These copies have already drifted. This class's `contains` matches text exactly, while Wallet's `byText` matches by substring. The fix is to move this plumbing onto the shared `App` driver and delete every private copy.

So `text(id)` becomes `app.text(id)`, and `row` uses `App.byText(r, text) != null`. Since `App.byText` probably keeps Wallet's substring rule, `row` can match a little more loosely than it does now. The row labels in this class are full address strings, so I expect that to be harmless, but I will note it. Region picking becomes plain `app.click("浙江省").click("杭州市").click("西湖区")`. That only works if `app.click` can find and press a label inside an open dialog's list. I need to confirm the shared click resolves dialog items and settles afterwards, the way `pickRegion` did. The gallery pick becomes `app.click("iv_avatar").photos(1)`, and the upload is compared against `App.PNG` instead of the bytes of a file written on disk. With that, the imports for `AlertDialog`, `Intent`, `Uri`, `ListView`, `ViewGroup`, `TextView`, `BufferedImage`, `ImageIO` and `ShadowAlertDialog` all go.

I could keep thin private wrappers that delegate to `app`, which would keep each change smaller. But that keeps the very duplication I am trying to remove, and it lets the classes drift apart again. Calling `app` directly is clearer.

The message test currently stops after the pull-to-load-more brings the count from 10 to 12, then opens the first row. That never shows that the second page's rows can be reached by a user. I assert that "五一团购活动开始啦" is absent from `app.all("tv_content")`, scroll `rv_msg` three times, and assert that it is present. Then I open that row, and check the WebActivity title and the fetched page's text "五一期间社区团购满50元减5元". This depends on `app.scroll` and `app.all` reflecting only views that are actually laid out. I also need to check whether three scrolls are enough for the test's list height.

The WeChat group test currently submits with the default position, then runs a second pass after setting `standin.location.lat` and `standin.location.lng`. I set the position before opening the map. Then I expect "曙光路" prefilled, type "曙光路100号", and check the region "浙江省杭州市西湖区". Before the successful commit, I clear `et_address_detail` and expect the toast "请填写详细的收货地址". The test is renamed to match what it now covers. One edge case: the system properties stay set after this test ends, so whether they leak into other tests needs a look.

Some steps leave this class. These are the blank-name submit in the address validation test, the whitespace feedback that expected "提交失败", and `anAddressIsPickedForAnOrder`. Whether their coverage exists elsewhere still needs checking before I drop them. Everything else should behave as before. I will rerun the four job test classes together, since they now share these helpers.